The class schedule repository no longer compiles. It still passes `result` and `type` as named arguments to `ResponseEventPoster.postResult`, but the poster's parameters are now called `responseData` and `eventType`. The schedule detail, more-courses and official-schedule fetches need to post their results under the current names so the app builds again. What these fetches post should not change.

In ClassScheduleRepo, three fetches report through `ResponseEventPoster.postResult`. These are the schedule-detail error path, the more-courses error path, and the official-schedule success and error paths. Every call names its arguments `result =` and `type =`. The poster's first two parameters are now probably `responseData` and `eventType`, which lines up with the `eventType` field that subscribers read on `ResponseEvent`. Kotlin rejects a named argument that doesn't exist, so each of these calls breaks. I'll rename the two arguments at every call site and leave the values alone. That means `null` on the error paths, and on the success path the `officialClassSchedules` mapping into `OfficialClassSchedule`.

I could pass the arguments by position instead, the way DeviceAlbumCategoryPresenter does. I'd rather keep named arguments here. The official-schedule payload is a long multi-line lambda, and without names it's hard to see which argument is the data and which is the event type. The third argument stays `error = error`. EnglishEnlightenmentRepo passes `exception = e` to what looks like the same function, so I still need to check which name the signature accepts, or whether there are overloads, before I call this done. Other repos probably use the old names too and need the same rename. A test should pin down that each path posts its own EventType, that error paths carry null data together with the error, and that the success path posts the mapped schedules.